The filter-value callback says a value was "selected", but it also fires when a checkbox is unchecked. Anyone implementing it has to read isSelected to know which case they are in, and the name hides that. The checkbox listener's fields and parameter also have unclear names (this$0, type, a bare boolean z), which makes the code hard to follow. Please rename the callback and these names so they describe what actually happens. Filtering behaviour must stay exactly the same for checking and unchecking, and for removing chips.

Today FilterValueCheckedListener keeps the adapter in a field named this$0, the holder in typeViewHolder and the value in type, and its onCheckedChanged takes a boolean z. Both branches do the same things. They set the holder's checkbox and the value's selected flag to match, read the adapter's listener at event time, and, if it is non-null, call onFilterValueSelected with the same value object. The only difference between the branches is the boolean. Afterwards the listener sets the triggering button to the state it already has. So the interface name is misleading: every implementer, mainly the fragment's onFilterValueSelected, has to branch on isSelected.

I'll rename the interface method to onFilterValueChanged, since it reports any change of check state. I'll rename the fields to adapter, holder and filterValue and the parameter to isChecked. The unchecked branch can then use the same local name, filterValueListener, because each lives in its own block. I'm not merging the two branches or dropping the redundant setChecked calls. That would be a behaviour question, and this work is meant to be naming only. The redundant calls could also matter for re-entrant listener events.

Because the interface changes, every implementer must be renamed with it. The fragment's override changes, along with the comments that mention the old name. Its onFiltersSelected override becomes onFilterRemoved to match, which means the interface it comes from changes too. Any other implementers still need a look. FilterValueClickListener gets the same field cleanup, and its -1 colour literal becomes Color.WHITE. A test should check three things. Checking and unchecking each call the listener exactly once with the same FilterValue. isSelected matches the new state at call time. A null listener does not crash.